The elevation calculation in FeatureFlags, which sums parent view elevations, still pulls in an unclear helper class, O.P_2, and reads a static WeakHashMap from it that is never used. This adds a needless dependency and clutter. The loop should depend only on ViewCompat and behave exactly as it does now.

Right now the loop walks up from view.getParent() while the parent is a View. On every step it assigns P_2.a into a local WeakHashMap and then adds ViewCompat.getElevation(parentView) to elevation. That local is never read, so its only effect is to reference P_2, which probably triggers loading that class. That is the only reason the O.P_2 and java.util.WeakHashMap imports exist. I'll drop the dead assignment and both imports and leave the summation as it is.

I'd rather remove the line than find a use for the map, since nothing in the method needs it. I still need to check whether any other code relies on P_2 being loaded by this reference, for example through a static initializer, and whether other files import P_2 or can now lose it as well. A test should confirm that the summed elevation for a nested hierarchy is unchanged, including a view whose parent is not a View, where the loop never runs.